BongManager2 still calls the step-source manager and login-state helper under names those classes no longer use after the related renames, so the module no longer builds. The step-count upload and server-bind flows should work again with unchanged behaviour.

Right now, after a sport sync, BongManager2 saves the step count through StepCountHelper and then hands it to BongSourceManager via saveStepCount with the product id. loginToServer gates the BindRequestTask on AppConfig.isLoggedIn and otherwise fails the callback with "login!". The surrounding work renames APIs in several places: StepFragment, the Konke cloud calls, SpTaskRepository's formatter, and BongNewActivity's imports now use AppConfig. So these two call sites probably point at methods that BongSourceManager and AppConfig now expose as applyStepCount and hasAccessToken.

I'll switch only the method names and keep the arguments, the order of StepCountHelper.saveOrUpdate, notifySportDataUpdated and the failure branch exactly as they are. I won't add wrappers or aliases under the old names. The renamed classes should carry one name each. I still need to check that hasAccessToken means the same thing as the old logged-in check, because it gates binding. A test should confirm that binding runs only when that check passes and otherwise reports "login!".